When the main screen closes, its one-minute session countdown timer keeps running. A destroyed screen can still count down and then send the user to login. The timer should stop as soon as the screen is destroyed, so a closed screen has no background ticking or logout.

In onCreate the main activity creates a local java.util.Timer and schedules a repeating task. The task fires every 60000 ms, subtracts 60 from a_Timer, and logs out once the value falls below 1. Nothing keeps a reference to that Timer, so when the activity is destroyed its thread keeps running. It then acts on a dead screen and holds the activity in memory. Cancelling the task from onPause or onResume is not what I want, because the session should keep counting while the screen is only in the background. The right moment to stop it is destruction. I will make the Timer a field, myTimer, assign it in onCreate, and call myTimer.cancel() in a new onDestroy override before super.onDestroy().

A test can build the activity, set it up, destroy it, and then try to schedule on myTimer. A cancelled Timer throws IllegalStateException, which proves the cancel happened. For the test to reach the field, it must stay package-visible, not private.

One edge case needs a look. onDestroy assumes onCreate reached the point where the timer is created. If any earlier path in onCreate finishes or returns first, myTimer would be null, and that path should be checked.